If the page asks to host or join a LAN room while the game screen is being torn down, or just after, a room can still open. A hosted room then keeps its listening socket with no screen left to close it. Tearing down the screen also closes the room outside the lock that keeps the other room calls in order, so it can interleave with an open or send already in progress. Once the screen is destroyed, no room should stay open and no new one should start.

Today onDestroy sets alive to false and then calls lan.close() on the UI thread. The Bridge's room methods run on a WebView background thread and are synchronized on the Bridge, but onDestroy never takes that monitor. A roomOpen that is running at that moment can assign a fresh LanRoom after onDestroy has read lan, or onDestroy can close one that is only half set up. roomOpen also never checks alive, so a call from the page that arrives after destruction still builds a LanRoom and opens it. When the address is empty, that means a listener nobody will close. The Bridge is created inline in addJavascriptInterface, so the activity holds no reference to it.

I'll keep the Bridge in a final field, register that instance, and have onDestroy call bridge.roomClose(). That takes the same lock as open and send, and it reuses whatever roomClose already does to close and clear lan, so I don't copy that logic into onDestroy. In roomOpen, after closing any old room, it returns early if alive is false. The order matters. alive is cleared before onDestroy's roomClose, so any roomOpen that gets the monitor after that sees false and opens nothing. One that already holds the monitor finishes first, and then onDestroy's close shuts it down. alive is read from a background thread now, so I need to confirm it is volatile. I'll also update the Bridge's comment to say that onDestroy's close is ordered with the rest.

A test should destroy the screen, call roomOpen with an empty address, wait, and check that the count of listening sockets on the room address is unchanged. It reaches the bridge through the launched game, as the other room tests already do, so it does not rely on that new field.